Callers of the BasePlug composable cannot supply their own interaction source. A wrapper such as ColorfulTextItem therefore cannot observe or share the plug's focus and press state. BasePlug should accept a caller-provided interaction source. Existing callers that don't care should keep working unchanged.

Today BasePlug takes onClick, onLongClick, focusedScale and unfocusedScale and passes them down to drawBasePlug. It gives callers no say over the interaction source. Whatever drawBasePlug does for focus and press tracking stays internal, so a caller like ColorfulTextItem has no handle on those interactions. It cannot react to focus, and it cannot hand in a source it already holds.

I'll add an interactionSource parameter of type MutableInteractionSource to BasePlug and forward it to drawBasePlug. drawBasePlug probably needs to accept it too, which still needs a look. The parameter defaults to remember { MutableInteractionSource() }, so current call sites compile and behave as before. I'll put it last to keep positional calls intact. ColorfulTextItem then passes its own interactionSource through by name.

A test should check two things. Focus and press events raised on the plug reach the caller's source. Without an argument, the plug still focuses, scales and clicks as it did.